The angle measuring screen and the OCR picture-taking screen only show a camera preview or take still pictures. They never record sound, but the camera view still involves the microphone. These screens should work without needing microphone permission.

In AngleMeasureActivity's onCreate, I build a CameraView in code, attach it to the lifecycle and add it to a FrameLayout. I never set its audio mode, so it keeps the library default. That default probably expects audio for video capture, which brings in the record-audio permission at lifecycle start. This screen only shows a preview under a sensor-driven angle readout, so asking for the microphone makes no sense. ImgOcrTakePicActivity creates its CameraView the same way and has the same issue.

The simplest fix is to call setAudio(Audio.OFF) right after constructing each view and before setLifecycleOwner, so the setting is in place before the camera opens. This is better than changing the permission request flow, because it stops the need at its source. I still need to check whether the manifest or any PermissionUtils call requests the microphone for these screens. A test should open each screen with only the camera permission granted and confirm the preview starts with no microphone prompt.